On the negative balance protection information screen, the video preview never shows a loading indicator while the video is being prepared. It only ever receives "not loading". Users tapping play should see the preview enter a loading state until the video is ready.

In NegativeBalanceProtectionInformationFragment, the fragment observes viewModel.videoLoading through a filter that lets only false values through. It then calls videoPreview.setLoading(isLoading). Because of that filter, setLoading is only ever called with false. When onPlayVideoClick starts loading, the true emission is dropped, so the preview never shows its spinner. The filter probably meant to react only to loading finishing, but setLoading already takes the boolean directly.

The fix is to observe videoLoading unfiltered and pass every value through. Once nothing uses the filter operator, its import can go. I am not adding a separate branch for true and false, because setLoading already handles both. A test should check that emitting true and then false from videoLoading calls setLoading(true) and then setLoading(false) on the preview. It should also cover the first value the flow emits before any click, which probably should leave the preview idle.